LoginPresenter and LoginView use login names for work that is not logging in. The password screen calls login, and the profile screen calls loginAndFetchUser. Both wait on onLoginSuccess. The names and Javadoc should say what each call really does, so the account screens are not misread.

In ModifyPasswordActivity, the three fields are validated and then presenter.login(oldPwd, newPwd, userId) is called. That method actually sends api.updatePassword, and its parameters are named userName, password and token, with a Chinese doc comment that means "login only". The profile screen's loginAndFetchUser passes address, email, phone, headImage and userId into parameters called userName, password, type, userType and unitType, and it ends in api.updateProfile. Both paths report through onLoginSuccess. The class comment here also says the values go to LoginPresenter.login. Only the names and docs are wrong; the behaviour is not.

I'm renaming rather than splitting out a new presenter or view, because both screens already share LoginPresenter and LoginView. The presenter methods become changePassword and updateProfile, with parameter names and docs that match the API calls. The callback becomes onAccountUpdated, so LoginView, both activities and both success branches in the presenter must change together. Nothing else changes: the toast, closing on success here, and staying open in PersonalInfoActivity. Any other implementer of LoginView probably still needs a look. Compiling is the main check; a test could confirm that code == 0 still triggers the callback.